The social share screen does not reliably get notified when a share action happens. It listens for the share broadcast through the deprecated local broadcast mechanism. The screen should receive the share broadcast from within the app, and work on recent Android versions.

In onStart the fragment registers shareBroadcastReceiver for ACTION_SHARE through LocalBroadcastManager, and in onStop it unregisters it the same way. LocalBroadcastManager is deprecated, and it only delivers intents sent through its own in-process sendBroadcast. If ACTION_SHARE is fired as a normal system broadcast, for example through a PendingIntent handed to the share chooser, the receiver never sees it. That is probably the case here, but I still need to check where ACTION_SHARE is sent. I'll register on the activity context with ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. Recent Android versions require an export flag for context-registered receivers, and the compat call handles older versions.

Unregistering has to match, so onStop calls unregisterReceiver on the same activity. If any sender still uses LocalBroadcastManager.sendBroadcast, it would stop reaching this receiver. I need to find those senders and change them too. The import goes away. A test should check two things: a share broadcast sent from the app reaches the receiver while the fragment is started, and stopping the fragment unregisters the receiver without throwing.